The callback parameters on `RequestTabAd` have names that don't say when they fire. Examples are `onContentRewardNeverArrive`, `onPreviewRewardArrive`, `showRewardAD` and `onGMRewardNeverArrive`. That makes the request-tab ad flow hard to follow and easy to wire wrong. They should be named after the ad event that triggers them.

The request-tab screen gets its callbacks from `RequestTabAd` through named lambdas. Each lambda except the one passed as `showRewardAD` hides the loader, and some also switch `containerViewPager` to page 1 or open the requested tab using `requestTabID`. The parameter names read like reward states, such as "content reward never arrive" or "GM reward never arrive". They probably don't match the events that `RequestTabAd` actually reacts to: an ad closing, a reward being granted, no ad being available, or an ad having loaded. Worse, the same name `onContentRewardNeverArrive` is used both on the constructor and on `loadAndShowInterOnlyAD`, where it seems to mean something different. The fallback that calls `loadAndShowInterOnlyAD` is passed as `showRewardAD`, which hides that it runs when GroMore has nothing to show.

I'm renaming the parameters inside `RequestTabAd` to event names: `adCloseCallback`, `rewardCallback`, `noAdCallback` and `adLoadedCallback`. I'm updating this fragment's named arguments to match and leaving the lambda bodies as they are. This is a naming change, not a flow change, so I don't want to reorder or merge callbacks here. Because Kotlin named arguments are checked at compile time, every other caller that passes these as named arguments has to be updated too. I still need to find them all. A test should pin down that each callback fires on the intended ad event and that the loader is hidden in every path.